The rapid-consult queue test checks that a keyword search narrows the patient list, but it never checks a search that matches no one. We want the test to confirm that such a search shows the "no data" placeholder and hides the list, so users are not left looking at a blank or stale screen.

The test currently types "周" into the search box, fires IME_ACTION_SEARCH, waits for exactly one patient, and checks that the last call to /api/rapid_consult/getRapidConsultList sent that keyword. Only the case where the search finds someone is covered. The empty case, where the queue fragment should swap the list for its empty-state view, has no coverage. That is where a regression could slip in, for example the old rows staying on screen or the placeholder never appearing.

Right after the existing search, I will search again for a term that matches no one, such as "无此患者". The fake server probably returns nothing for it, though I still need to check that. I will wait until tv_listview_no_data is VISIBLE, then assert that lv_fragment_quickconsult_list is GONE. I wait on the visibility itself, not on a patient count, because an empty adapter alone does not show that the placeholder appeared. The tab-2 switch that follows waits for two patients and re-queries the server, so the empty result should not break it. It is still worth confirming that the keyword does not stay applied across the tab switch.